The TV client's connection handling breaks in several ways. A failed connect surfaces as an exception from the connect future's session lookup, not as the intended "Mina Server Reconnection failed" IOException. Calling close() on a client that never connected fails with a null session. After one client is closed, a later client reuses the already disposed shared connector. A deliberately closed client still tries to reconnect. Reconnecting after an unexpected drop blocks, or is refused, on the I/O thread. Clients should close cleanly, stay closed, and recover from real connection losses.

Right now the connector is a static field built only when it is null. close() sets a static status flag, calls closeOnFlush on ioSession and disposes the connector. After that, any new TVClientMina gets the disposed connector back from createNioSocketConnector. Both the initial connect and the retry loop in sessionDestroyed assign cf.getSession() directly. For a failed attempt that call throws, so the null and isConnected check after it never runs. If the first connect failed, ioSession is null and close() throws on it. sessionDestroyed runs the whole retry loop on the I/O thread that reports the loss. Each attempt waits with awaitUninterruptibly, and waiting for a connect there is refused or never ends. Nothing in sessionDestroyed checks status, so closing on purpose also sets off retries.

I ask for the session only when cf.isConnected(), and use null otherwise. That way the existing check produces the IOException, and the retry loop counts the failure and carries on. close() skips closeOnFlush when there is no session. createNioSocketConnector also builds a fresh connector when the current one isDisposing(), which covers one that is already disposed. I keep the connector shared rather than giving each client its own, because the field and its comment make the sharing explicit. I only stop a disposed one from being handed out again.

status becomes an instance field. Static, it would let one client's close() stop every other client's reconnects, and nothing ever sets it back. sessionDestroyed returns early when status is set. Otherwise it starts a new thread that runs the retry loop, now pulled into a reconnect() method. The loop keeps the 30 s interval and still throws after the 21st failure. On that thread nothing else catches the exception, so the Runnable catches and prints it. The other copies of this class need the same fixes. Further sources that call getSession on a failed future probably need a look too.

Tests should check four things. A connect to a closed port raises the IOException. close() on a client that never connected does not throw. A client created after another's close() can still connect. Reconnecting should happen only after an unexpected server drop, never after close(), and it should run on a thread other than the I/O thread.